Pace labels for marathon course subgroups can show an impossible seconds value. When the fractional part of a pace is close to a whole minute, for example 5.999, the label reads 5'60" instead of 6'00". Both pace formatting paths in the class have this problem. Paces should always display as minutes and seconds, with seconds from 00 to 59, so runners see correct splits.

Both formatters convert the pace to a string and split it at the dot. They append the minutes part straight away. They then read the fraction back as 0.<digits>, multiply by 60, round to two places through AllUtils.roundDouble2, and call roundToInt. A fraction such as .999 gives 59.94, which rounds to 60. Because the minutes were already written, the output becomes 5'60". The minutes cannot be fixed after they are appended, so the seconds have to be worked out first. When sec is 60 or more, I write split[0] + 1 as the minutes and set sec to 0. I parse the minutes with toLong so larger values still work. The leading-zero logic then prints "00".

I keep the string-splitting approach. I don't switch both methods to pure arithmetic on the double, because the fraction-as-digits behaviour, such as 5.25 giving 15 seconds, is what the existing comments describe. The same fix goes into the second formatter, which uses paceH. A test should check that 5.999 gives 6'00", that 5.25 gives 5'15", that 5.1 gives 5'06", and that a pace with a value just under a minute rolls over to 1'00".